Several screens, the emoji detail screen among them, load images through a set of classes with unclear, single-letter names (d_2, e_2, f_2) and methods named only a, b and c. Nobody can tell from a call like f_2.a().a(url, view, options) what is being configured or requested, so the code is hard to read, review or change. These screens should use the ordinary, readable public API of the Universal Image Loader library instead. Images and placeholders should look the same to users, and caching should be stated openly rather than left to whatever the current defaults are.

Right now the detail activity keeps a d_2 field called options. In onCreate it builds that field with new e_2() and a chain of a, b and c calls: an RGB_565 bitmap config, staggered_loading_default_bg passed three times, an EXACTLY scale type from com.c.a.a.a.b.a.e, and a final a() call that builds the result. The comment there says options must exist before loadImage uses it. In loadImage, GIF URLs still go to ImClient.getInstance().display, and every other URL goes through f_2.a().a(getImageUrl(), contentImage, options). None of these names says what it does, and that is the whole problem. The screen works, but it is opaque.

I'll change the field to DisplayImageOptions and build it with DisplayImageOptions.Builder. The builder gets bitmapConfig(RGB_565), showImageForEmptyUri, showImageOnFail and showImageOnLoading, each set to the same staggered_loading_default_bg, plus imageScaleType(ImageScaleType.EXACTLY). I'll also turn on cacheInMemory(true) and cacheOnDisk(true). The non-GIF load becomes ImageLoader.getInstance().displayImage. I can't be sure which placeholder slot each of the old b, c and a calls filled. It doesn't matter here, because every slot uses the same drawable. The caching flags are the one intended difference. I won't claim that the old chain cached the same way.

The GIF branch through ImClient stays as it is, and the options still get built before loadImage runs. The same swap has to happen in the other screens that use these classes: EmojiPublishActivity, AvatarLargeActivity, HomeActivity, MeCenterActivity and others. In EmojiPublishActivity the anonymous listeners become ImageLoadingListener with FailReason, and the onProgressUpdate override goes away because that interface has no such method. ImageLoader.getInstance() needs a configuration initialised at startup, probably in the Application class, and that still needs a look. A test should confirm that a non-GIF emoji shows the placeholder while it loads and on failure, then shows the real image, and that GIFs still play through ImClient.